The Home tab has no view model available to it today, because nothing registers one with dependency injection when the app starts. Home should resolve its view model the same way the More, Settings and Book tabs do, so the tab can open and show its content.

Right now `appModules()` in `Application` returns remote, session, data, splash, location, auth, navigation, push notifications, more, settings and book modules. No Home module is among them. Asking Koin for `HomeViewModel` would probably fail at runtime with a missing definition. Like every other module, the new one has to join here, in this one list.

The Home module itself only declares `viewModel { HomeViewModel(get()) }`. Its doc says it needs `sessionModule`, which is already in the list. I append `homeModule` at the end rather than placing it elsewhere. Koin resolves definitions lazily, so order in the list should not matter. A Koin module-verification test, if the project has one, should cover `appModules()` and confirm that `HomeViewModel` resolves. It would break if `sessionModule` were ever dropped. The Home screen still needs a look, to check that it obtains its view model through Koin.